The conversation module still hands out the conversation list component typed with six generic parameters. The component is moving to being typed only by its message type, so the module's binding must follow, or the dependency graph and its consumers stop compiling.

Today the `@Provides @ConversationScope` method in `ConversationModule` returns `ConversationListComponent` parameterised by the collection, message, filter, decorated, path-model and tuple types. It builds the component with a diamond from the `ComponentViewModel` and `ConversationCollectionStorage`. Since `ConversationListComponent` is probably being reduced to a single type parameter, that six-argument return type no longer names a valid type. Dagger also keys the binding on the exact return type. So whoever injects the component has to ask for `ConversationListComponent<ConversationMessage>`, and the provider must return exactly that. I keep the view model parameter fully typed, because the component still needs the concrete `ComponentViewModel` to work with.

I also rename the method so it describes what it builds. Dagger ignores provider names, so this is cosmetic and changes no binding. The scope and the constructor arguments stay as they are. Every injection site that spells out the old six-parameter type still needs a look and an update. The check is that the Dagger graph compiles and that a single scoped instance is built from the injected view model and storage.